Autofocus always reports FOCUSED, even when the camera says focusing failed or never calls back within the wait. Callers then take pictures believing focus succeeded. The reported status should match what actually happened: FOCUSED only when the camera confirms success in time, otherwise UNABLE_TO_FOCUS.

At present the autofocus branch opens the device, starts `nativeCamera.autoFocus` with a fresh `AutoFocusCallback` built around a latch, and waits up to 3 seconds. Whatever happens after that, it builds `AutoFocusResult(true)`. The boolean returned by `latch.await` is ignored, and so is any success flag the camera passes to the callback. An `InterruptedException` is swallowed silently. Only a thrown exception from `autoFocus` itself gives UNABLE_TO_FOCUS.

I'll keep a reference to the callback so I can read its outcome once the wait ends. Focused becomes true only if the latch counted down before the timeout and the callback recorded success. On interrupt I restore the thread's interrupt flag rather than dropping it, and focused stays false. The callback probably needs a `success` field, set in its focus handler before it counts down the latch, so the value is visible after `await` returns. That needs checking in the callback class. Tests should cover three cases: a callback reporting failure gives UNABLE_TO_FOCUS, no callback within the timeout gives UNABLE_TO_FOCUS, and success gives FOCUSED.